The taxi screens do their null checks through ObjectUtils, while most of them already use StringUtils for string checks. We want these null checks to go through StringUtils instead, so the taxi code no longer depends on ObjectUtils and reads consistently, with no change in behaviour.

In this dialog, the click handler for tx_tr_message_layout calls listener.onMessageSelected only when both listener and the row's item are non-null. It casts item to TxTripMessageListData.TxTripMessageResult and does not dismiss the dialog itself. I'm only swapping the helper class and its import, not rewriting the checks as plain comparisons. That matches the swap the other taxi files get and keeps them uniform. I still need to confirm that StringUtils exposes isNotNull and isNull overloads that accept Object. I'm keeping the (Object) cast on item so the same kind of overload is picked.

The other taxi files get the same swap. Several of them already import StringUtils, so they end up with a duplicated import line. That should compile, but it is worth tidying. A test should pin down three cases for this handler. A tap with a null listener does nothing, and so does a tap on a row with a null item. When both are set, the listener receives this dialog and the cast item, and the dialog stays open.